Each menu activity keeps its own copy of the shared interstitial-ad counter in a field, `nis` or `count`. It loads the copy in onCreate and reloads it before every check, and resets it alongside the real counter. The copy never adds anything. It only duplicates state held in the application object, and it invites drift if someone forgets a refresh. The ad decisions should read and reset the shared counter directly, with no change in when ads appear.

In the main menu, the tasbih button sets GoToMenu to 3. It then reloads `nis` from globalvTasbihAzkar.getNum() and shows the interstitial only if one is loaded and `nis` equals 2. Otherwise it calls goToActiveMenu(). On dismissal, the callback sets `nis` to 0 and passes that to setNum. The copy is also loaded in onCreate, but nothing uses it before it is reloaded. So the field is write-then-read within the same call every time. The application object is the real source of truth, which is why the comments call it the shared counter. Each activity instance would reset it the same way.

I'm dropping the field and calling getNum() inline in the condition, and setNum(0) in the dismiss callback. The alternative would be to keep the field and refresh it more carefully. That only keeps the staleness risk. The condition, the order of the null check, GoToMenu being set before show(), and the navigation after dismissal all stay as they are. The two tasbih menu activities that check the same counter, with their fields `nis` and `count`, need the same treatment, so all three behave alike. A test should pin down two things. With the shared counter at 2 and an ad loaded, the ad shows. After dismissal, the shared counter is 0 and the chosen destination opens. With any other counter value, navigation happens at once.